The agency banking requests do not work. AGENTTOPUP, REVAGENTTOPUP, CASH_DEP_OTPGEN, CASH_DEPOSIT, CASH_DEPOSIT_POLLER, CASH_WITH_OTPGEN and CASH_WITHDRAWAL all reach handlers that only throw "not written yet". Agents need to fund their float from their bank account, with each top-up taken only once per payment reference and reversible once. Customers must confirm cash deposits and withdrawals at an agent with an OTP sent to their phone. Deposits from the deposit poller must be posted without an OTP and never posted twice. Without this, agents cannot serve walk-in customers at all.

Right now agentTopup, agentTopupReversal, cashDeposit, cashDepositInitiate, cashDepositForPoller, cashWithdrawal and cashWithdrawalInitiate each throw UnsupportedOperationException. Any request routed to them fails. Four pieces already exist and I can reuse them. accountToWallet moves money from a bank account into the wallet pool. RestTransctionService.fundTransfer moves money between bank accounts. ServiceWrapper posts TRANSAC bodies to the wallet core. MobileBankingDao already has insertOtp and validateOtp, which take an OTP type.

For the top-up, the payref is what prevents a double charge. A select-then-insert check could let two identical requests both pass. So I insert the payref into AGENT_TOPUP_TBL with status P first. Only when that insert affects exactly one row do I call accountToWallet. After that I set the status to S or F depending on the respcode. This probably depends on PAYREF being unique in that table, which I still need to confirm. An empty payref is refused outright with 94. The reversal reads the row only while its status is S. It then claims the row with a conditional UPDATE from S to R, so only one caller wins. It pays the amount from the wallet.pool.account property back to the agent account, with a REV narration. If that transfer does not answer 00, the row goes back to S so a retry is possible. A missing or already reversed top-up answers 01. A small private execute helper runs a parameterised update, commits, and returns the row count, or 0 on failure. That keeps both paths short.

Cash deposit and withdrawal follow the same two-step shape, so I share the work between them. A cashOtp helper checks that custmobno has a wallet account; WalletDao.getcustomeraccount answers empty when there is none. It stores a six-digit OTP under the type CASH_DEPOSIT or CASH_WITHDRAWAL and SMSes it with the amount. cashOtpValidation delegates to validateOtp on MOBILE_NO. Then walletCash builds one wallet-to-wallet TRANSAC. A deposit debits the agent's wallet (userid) and credits the customer's. A withdrawal does the reverse. I refuse the posting if either wallet is missing or both are the same account. I am not adding a new balance check; insufficient funds should come back as the wallet core's own respcode.

Only deposits are recorded, through CashdepositDetails.inserdepostDet, under an id that also serves as txnrefno and is answered as refno. For OTP deposits the id is the current time in milliseconds. The poller brings its own numeric id. I accept only 1 to 18 digits so it parses as a long. Before posting, I look the id up with getcustdepositdet, and anything already recorded or invalid gets 94. Withdrawals use a time-based reference and no record.

Elsewhere, postJson becomes public because a caller outside this package probably needs it. I also need to check that ServiceCaller already routes these reqtypes to the methods.

A test should pin these behaviours down. A top-up of 700 lowers the agent's core account by that amount, and repeating the same payref answers 94. A reversal restores the balance, and a second reversal answers 01. For withdrawals, a wrong OTP is refused, the SMSed OTP moves 1000 from the customer's wallet to the agent's, and reusing that OTP is refused. A withdrawal beyond the customer's balance must fail. An OTP-confirmed deposit must be posted and recorded.